The app has no main-thread stall detection, no recovery after an uncaught exception, and no battery-temperature logging. These things matter on field hardware such as the apron build, where a frozen or crashed controller app goes unnoticed and heat problems leave no trace. All three should start when the application process starts, not depend on a particular screen.

Right now MyApplication's onCreate pre-inits Umeng and registers the activity listener through activityListen. It then hands the zip cleanup to ThreadPool. Nothing watches the main looper for stalls. No default uncaught exception handler is installed, so a crash just ends the process. Nothing records battery temperature. The application class is the only point that runs once per process, before any activity, so I wire all three in there, right after activityListen and before the cleanup job. Starting them from InitActivity would miss crashes and stalls that happen before it exists.

I call BlockDetectByPrinter.start() to monitor the main thread. I install KillAppHandler with Thread.setDefaultUncaughtExceptionHandler so the app restarts after a crash. I launch StatusService with startService to log temperature. Installing the handler replaces any default handler set earlier, and whatever Umeng's pre-init or a later step installs probably interacts with it, so the order needs a look. startService from onCreate can probably be refused for a background start on newer Android versions, and that needs checking too. The service also needs a manifest entry. A test should confirm that the handler is the process default after onCreate and that a forced exception triggers a restart.